The generated interop wrappers, such as the worker-channel auto-close wrapper and the XML internal helpers, carry boilerplate: opaque `funcArg0`-style names, null-initialised locals set right after, unused locals, and redundant casts. This makes them hard to read and maintain. They should be tidied without any change in behaviour.

In `auto_close_channels`, the wrapper declares `BString[] funcArg0 = null`, reads `channelIds.size()` into `funcArgs0Len`, and only then allocates the array. It casts each `channelIds.getBString(i)` to `BString`, although the result it stores is already a `BString`, and it passes the array to `WorkerChannels.autoClose(environment, ...)`. The nullable pre-declaration and the cast serve no purpose. The names say nothing about what the values are. I will declare and allocate in one statement, call the values `idsLength` and `ids`, and drop the cast. The loop bounds, the element order, and the try/catch for `ErrorValue` and `StackOverflowError` stay exactly as they are.

The XML helpers in `xml_internal` get the same cleanup. Their unused `convResult`/`errorVal` locals go, `retVal` becomes scoped inside the try, and the extra `BXml` cast and its import go too, since `XmlValue` is passed straight in. That last part probably relies on `XmlValue` already being a `BXml`. Tests should only confirm that results are unchanged, including for an empty id array.